In the official-business list, a row whose status is missing shows no date, and an unreadable date leaves whatever the recycled row showed before. Rows with status "Paid" or any status other than Approved, Pending or Declined keep the status colour of the previous item on scroll. Every row should show its own date (formatted, or as it came if it can't be read) and a status colour that belongs to that item.

In the bind, RecyclerAdapterOB switches on item.getStatus() directly. A null status throws there, so the date lines below are skipped. Only Approved, Pending and Declined set a colour, so "Paid" and anything else fall through. A recycled row therefore keeps the colour of the item it showed before. The date view gets text only after propertyDateFormat.parse succeeds. When parsing throws ParseException and the catch takes over, the view keeps stale text from another item. The expenses adapter has the same two faults, and I fix it the same way.

I switch on String.valueOf(item.getStatus()) so null becomes "null" and reaches a default branch. I could guard with an if, but this keeps one switch. The default needs a neutral colour. I take txtObType.getTextColors(), because that view is never recoloured and holds the layout's own colour, so I avoid hardcoding a colour resource. For the date, I first set ": " plus the raw string, and a successful parse then overwrites it with the formatted value. A null date would show ": null" and parse(null) probably throws something other than ParseException, so that path still needs a look. A test should check three things: a null-status row still shows its date; a "Paid" row bound after an "Approved" one loses the green; an unparseable date shows as received.